On the "me" page the user ID is a plain text view, so pretty (special) IDs cannot be shown with their own styling the way they appear elsewhere. The ID on the profile header should be shown by the app's pretty-ID widget, so that users who own a pretty number see it displayed properly on their own page.

The binding class for the mine fragment declares tvUserId as an android.widget.TextView and casts the result of findViewById for app.ids.ViewIds.tvUserId to that type. The layout is switching that view to com.talvono.common.widget.VptPrettyIdView. So the field and its cast have to match, or the binding will either fail the cast or hide the widget's API from the fragment. I am changing only the declared type and the cast. The lookup id, ViewIds.tvUserId, stays the same, and so do the other fields such as userBadgeView and userTagView.

Keeping the field name tvUserId avoids renaming call sites. However, any code that calls TextView-only methods on binding.tvUserId still needs a look: it probably works only if VptPrettyIdView extends TextView, and it should otherwise move to the widget's own setter. The layout XML has to declare the new class under the same id. A test should inflate the fragment and assert that tvUserId is non-null and is a VptPrettyIdView. It should then check that both a normal ID and a pretty ID render.